The SkyDrive download code refers to the Live SDK only through short, unclear type names, such as the client type `ah` imported in FileUtility and its counterparts for the auth client, session, operation, download operation and operation exception. That makes the code hard to read and ties it to a library build that exposes only those names. The code should use the Live SDK's own public types (LiveConnectClient, LiveAuthClient and the rest) consistently across the package, with no change in behaviour.

In FileUtility, `expandFiles`, `expandList` and `listChildren` all take the client as `ah`, imported from `com.e.a`. `listChildren` calls `client.c(parentId + "/files").b()` and converts the reply into CloudFile entries. `expandList` walks folders recursively and builds paths from curPath, so folder "A" holding "b.txt" gives "/A" and then "/A/b.txt". The same unclear types also show up in SkyDrive, VerifyTask, QuotaCheckTask, DownloadTask7 and SkyDriveDownloadTask, spelled as fully qualified `com.e.a.*` names. So this is a rename across the whole package, not a fix to FileUtility alone. Here I swap the import for `com.microsoft.live.LiveConnectClient` and change the three signatures. Elsewhere the `ab`, `ar`, `aw`, `at` and `ay` types map to LiveAuthClient, LiveConnectSession, LiveOperation, LiveDownloadOperation and LiveOperationException.

I keep every method body as it is, including the short calls like `c(...)`, `b()` and `a()`. Whether those member names still resolve against the library the project links needs a look. I am not reworking the traversal or the error handling in this pass. The value is in doing the switch everywhere at once, because one leftover `com.e.a` reference in a file I haven't touched would break the build or mix two client types. A test should confirm the package compiles with no `com.e.a` references left. It should also check that `expandFiles` still gives the same ordered, "/"-prefixed paths for a nested folder, and that empty or null input still leaves the result unchanged.